On the invoice application edit screen, some typed amounts are saved one cent short. "2.10" can be stored as 209 hundredths instead of 210, because the conversion truncates a float product. Amounts should round to the nearest cent. Also, in read-only mode the right-hand item row still responds to taps and can open another screen. It should be inert like the other controls.

Today the save path parses etMoney with Float.parseFloat, multiplies by 100.0F and casts to int, so invoiceAmount is cut toward zero. Values like 2.10 have no exact float form, and the product can land just under 210, so the cast yields 209. I'll use Math.round on the same float product. It returns an int for a float argument, so the field type stays as it is. It also avoids reworking the parsing into BigDecimal. The comment above it needs to describe rounding instead of truncation. The zero-amount toast check before it is untouched, and a lone "." still throws from parseFloat, as before. The contract price and sign amount conversion elsewhere probably needs the same rounding.

Separately, setViewUnable clears listeners on itemViewName and rlContractNo but not on llItemRight, so that row stays clickable when the form is locked. I'll null its listener too. Tests should check that "2.10" is stored as 210. They should also check that tapping ll_item_right in the locked state starts no activity for result.